The graph screen misreports several things. Accelerometer, gyroscope and magnetometer traces are plotted a thousand times too small for their axes, which are labelled in mg, dps and G. The four-channel light plot labels its first trace "Amb" and its last "Ch3", when the ambient reading is actually in the last slot. The device-select button can open a dialog before the service is bound, even though the dialog depends on the service. Leaving the screen keeps the service binding, callback and scanning ticker alive. Graphs should show real units and correct labels, and the fragment should release the service when its view goes away.

Right now each accelerometer, gyroscope and magnetometer sample is divided by 1000f before it goes into graphDataAcc, graphDataGyro or graphDataMagn. The value formatters print "%.1f mg", "%.1f dps" and "%.1f G", so a reading of 980 mg shows up as 0.98 and rounds to 1.0 mg. The division is the bug. I'll store the raw values and let the axes show them as they are. That the incoming numbers are already in mg, dps and G is my inference from the formatters, and it needs checking against how the service decodes packets. The other fix would be to change the axis labels to g and so on, but the labels are the intended units, so I'll change the data and not the text.

In the four-channel light plot, lineDataSet[0] is named "Amb" and lineDataSet[3] is named "Ch3". I believe the ambient channel is the fourth entry, so I'll swap the names: index 0 becomes "Ch0" and index 3 becomes "Amb". I still need to confirm that the code filling entries[3] really puts the ambient value there, so that it isn't only the label that moves.

showDeviceSelectDialog builds its list from the bound foregroundService, because each ticked device's types come from there. If the user taps the button before the connection callback fires, the dialog would touch a null service. Returning early when serviceBound is false is the smallest guard. Briefly ignoring a tap is fine because binding is quick. Disabling the button until the service connects would mean more state to manage.

For teardown there is currently no onDestroyView, so btScanningTickRunnable keeps reposting on mHandler. The service also keeps a callback into a fragment whose view is gone, and the binding leaks. onPause only logs. I'll tear down in onDestroyView: remove the runnable, and if serviceBound, clear the callback with setCallBack(null), unbind foregroundServiceConnection and reset the flag. I clear the callback before unbinding so that no late event reaches dead views. onDestroyView fits better than onPause, because the graph should keep updating while it's merely paused behind a dialog. I also need to check that setCallBack accepts null and that whichever lifecycle method binds actually runs again if the view is recreated.

Tests should pin down these cases. An acceleration of 980 is stored as 980 and formats as "980.0 mg". The gyro and magnetometer values are stored unscaled. The light dataset labels come out as Ch0, Ch1, Ch2, Amb. Calling showDeviceSelectDialog while unbound shows no dialog. After onDestroyView the handler has no pending tick and the service's callback is null.